When several time windows are added to a gage in quick succession, the Project tree sometimes puts a window's record node in the wrong place, or fails to insert it at all. This happens because the tree does not yet show every window. Each window's node should appear in time order among the nodes already shown, and never twice. Component nodes under a basin have the same problem.

Today InsertDataSetNodeTask copies the gage's intervals into a new list and sorts it with TimeWindowComparator. It then uses the interval's rank in that sorted list as the child index. That rank counts every interval the gage has, but the tree only shows the ones whose tasks have already run. Windows added after this one still have their own tasks queued. So the rank can point past an earlier window that isn't in the tree yet. It can also exceed getChildCount(), and insertNodeInto would then probably throw. The early return when size equals the child count does not cover this case.

Instead, I'll take the interval's snapshot once and walk the nodes the tree actually shows. I compare the snapshot against each child's stored value, read through NodeData.getItem().getValue(). I stop at the first child that sorts later. If a child compares equal, the window is already shown, so I return and avoid a duplicate. The same snapshot becomes the BasinRef value, so the compared value and the stored value match. The sort-and-copy, with its ArrayList and Collections imports, goes away.

AddComponentNodeTask needs the same idea. It should insert after the last shown node whose element comes earlier in the basin element list, not at the raw list index. A GUI test should add several time windows and components quickly. It should then check that the tree children end up in time or list order, with no duplicates and no uncaught exceptions.